The step-selection float in FloatShowUtil holds two names for each of its six option panels. One set (clickStepOne…clickStepSix) is used for click listeners and disabling. A second set (rlStep1…rlStep6) is used for highlighting. Each age label in the highlight logic is also held in a variable with the vague name selectStepTextView2. Readers have to check that the two names point to the same view before they can trust the highlight and click code. This is a readability cleanup: keep one clear name per panel, name the age label for what it is, and leave behaviour exactly as it is today.

Right now the method inflates view_float_select_step and looks up the six FitSizeRelativeLayout panels once, as clickStepOne through clickStepSix. It then declares rlStep1 through rlStep6 and simply assigns them from those same variables. Both names refer to the same objects. The highlight runnable works through the rl names. The click listeners, the confirm handler and the back handler use the click names to call setOnClickListener and setClickable(false). Nothing is wrong at runtime, but the double naming suggests a distinction that does not exist.

The cause is duplication with no purpose. Anyone changing one panel's wiring has to remember it has two names and confirm they alias. A future edit could also reassign one set and silently split them apart. Inside the runnable, selectStepTextView2 holds tvStepN_age, the age label that gets colour #53c1ee. Its name says nothing about that.

I'll keep the rlStepN names and assign them directly from view.findViewById with the existing ids rl_step_one through rl_step_six. I'll drop the clickStep variables entirely. I prefer keeping rlStepN to keeping clickStepX for three reasons. It matches the neighbouring tvStepN, tvStepN_age and ivStepN naming. The highlight branch indexes by number, which pairs naturally with numbered names. And the panels are more than click targets, since they also receive background and stroke styling. I'll rename selectStepTextView2 to selectStepAgeTextView so it reads alongside selectStepTextView and selectStepImageView.

The remaining references all need updating. That means the six setOnClickListener calls. It also means the block in the confirm listener that disables every option and flConfirm before the 700 ms shrink, and the identical block in the ivBack listener before the parent is hidden and cleared. Each clickStepX becomes rlStepN with the matching number. I need to be careful not to cross the mapping, for example by wiring rlStep2 to selectMode 3. The listener bodies, the selectMode values, the colours, the stroke width and the order of the setClickable calls should stay untouched. The runnable's default, which is rlStep1 when selectMode is outside 1–6, stays as it is too.

There are few edge cases, because no behaviour changes. The view references are identical objects before and after. Variables captured by the anonymous CustClickListener classes must be effectively final, and the new rlStepN locals are assigned once, so that still compiles. I'll check that nothing later in the method still mentions clickStep, because a stale reference would fail to build. Related cleanup in PrintActivity, which renames a parameter and a local and replaces -1 with LayoutParamsUtil.ORIGINNAL_SIZE, is happening alongside this but does not touch this method.

For verification, a test or manual check should show several things. Tapping each of the six panels sets selectMode to that panel's number and highlights that panel, including its age label colour. The initial showSelectRunnable.run() paints the stored selection. After confirm or back, none of the six panels or flConfirm respond to taps. If there is a UI test harness, asserting isClickable() is false on all six panels after confirm covers the disabling path.